The query callables for the fifty-game legion and hierarchy records, and similar DAO callables such as the community search one, call the Room query and cursor helpers through short one-letter names. These include query.b(), query.a() and CursorUtil.a(...), and in one place DBUtil.a(...). Those names do not say what the calls do, and they will not match the helper library's real method names, so the code is hard to read and may stop compiling against it. The calls should use the library's descriptive method names, and the callables should keep their current behaviour.

Right now FiftyGameLegionSingleQueryCallable releases its query in finalize() by calling query.b(). In call() it looks up each column index through CursorUtil.a(cursor, name), once for each of the eleven fields from "id" to "orderNumber". When no first row is found it builds the EmptyResultSetException message from query.a(). It already calls DBUtil.query(dao.database, query, false, null) by its real name. The cursor is closed in a finally block on every path. The logic is sound; only the names of the helper calls are the problem. A reader can't tell that b() releases the statement, that a() returns the SQL text, or that CursorUtil.a does a lookup that throws when the column is missing.

The fix is to call the descriptive methods instead. query.b() becomes release(), query.a() becomes getSql(), and CursorUtil.a becomes getColumnIndexOrThrow. I could add local wrappers or a thin adapter around the terse names, but that leaves two naming schemes in the code and hides the real API. Renaming at the call sites keeps the code matched to the library and removes the mystery. The column name strings stay exactly as they are, so the lookup by name does not change. The single-row read, which ignores extra rows, and the exception on an empty result also stay the same. The message prefix "Query returned empty result set: " is unchanged; only the accessor that supplies the SQL is renamed. I'll also fold the message expression onto one line.

The same pattern appears in the legion list callable, in both hierarchy callables, and in CommunitySearchRecordDao_Impl$6. That last one also calls DBUtil.a for the query, which needs to become DBUtil.query. All of them should change together so nothing is left calling the old names. Other DAO implementations probably use the same short forms and still need a look. The record class these callables fill also has to be present and match the column set, with id as a long and the int and String fields in the order they are read.

A test should run the single-row callable against a table with one row and check that all eleven fields are mapped. Against an empty table it should check that EmptyResultSetException is thrown with the SQL in its message. With several rows it should check that only the first is returned. Compiling against the helper library is the main check that every renamed method resolves.